Pages loaded in the app's web view call the print bridge with a JSON payload, but that call currently fails for every payload because JSON printing is not implemented. Receipts, thermal text and vouchers sent from the web never reach the printer. The payload should print. HTML should print as an image sized to the chosen paper width (58 or 80 mm). When text mode is requested, or only text is supplied, it should print as plain ESC/POS text. Feed lines and cutting should be respected. RPP02N printers should be refused for image printing with the same RawBT message used elsewhere. Malformed JSON should fail with a clear error.

Right now `printJson` in `PrinterManager` throws `UnsupportedOperationException`. Anything the web page sends through the bridge therefore ends in a failure toast. The class already has what the job needs. `printBitmap` dispatches a bitmap to Bluetooth or Wi-Fi according to the stored `type`. There is an `escpos(text, feed, cut)` builder, a `send` method, a `CUT` sequence, `isLabel` for the label printer modes, and `getPrinterProfile`/`getPaper` for the saved defaults. What is missing is parsing the payload and choosing between these paths.

I parse with `JSONObject`, so malformed input throws a `JSONException` and the bridge reports a failure like any other exception. The payload may override the saved settings. `printer_mode` falls back to `getPrinterProfile()` and `paper` falls back to `getPaper()`. The paper value is normalised by dropping "mm" and trimming, and only "80" selects the wide roll. Several keys have two spellings, because web callers are probably not consistent: `render_mode` or `render`, `cut_after` or `cut`, `baseUrl` or `base_url`. I read both and prefer the first. `feed_lines` defaults to 3.

Routing works like this. Label modes go to a separate `printLabel(mode, o)` routine, which is its own piece of work. If the render mode is not text, escpos or thermal_text and there is non-blank HTML, the HTML is rasterised through `HtmlBitmapRenderer` at 576 dots for 80 mm or 384 for 58 mm. It uses `bitmap_scale` (default 2), the base URL, and `template` (default "mini"), and the result goes to `printBitmap`. In every other case I print text, and when `text` is empty I derive it from the HTML. I could always rasterise, since the renderer exists. But text mode is cheaper and works on printers that handle raster badly, and the caller asks for it explicitly. For RPP02N I reject the job before rendering, so no work is wasted. Its message is currently hard-coded in `printBitmap`, so I move it into a small `rawBtOnly()` helper and both places produce the same text.

For monochrome output, `logo_tone` or any `dither_mode` other than "threshold" or empty keeps the grey bitmap and leaves diffusion to the ESC/POS raster conversion. The plain case applies a luminance threshold of 128 + 8 × `print_density`, clamped to 16..240, so positive density darkens the print. When a cut is wanted after a bitmap, I send `CUT` as a separate job, because `printBitmap` only takes a feed count.

`htmlToText` first strips script and style blocks. It turns `<br>` and closing block tags (p, div, tr, li, headings, table) into newlines, then drops the remaining tags. It decodes the common entities, decoding `&amp;` last so that something like `&amp;lt;` does not double-decode. Finally it collapses spaces and tabs, trims spaces around newlines, caps blank runs at one empty line, and trims the result. If the final text is still blank, I throw "Tidak ada html atau teks untuk dicetak" rather than printing an empty ticket.

The tests should cover several cases. HTML on an 80 mm Wi-Fi printer should produce a 576-dot raster with real ink. Text mode on Bluetooth should produce ESC @, the text, the feed and the cut when `cut` is true. An escpos render of HTML should yield "A & B" and "C" followed by the default feed. A voucher batch should print each item and cut only once, after the last one. RPP02N should refuse a voucher with the RawBT message, and `{bad` should surface as a "Cetak gagal" toast. The bridge entry points (`printHtml`, `printThermal`, `printVoucher`, `printVoucherBatch`) probably all funnel into `printJson`, so I still need to check how each one shapes its payload.